The activities that build transaction request XML refer to the shared session values in `BankActivity` under names that no longer agree with each other. This one uses `transactionDate` for the trade date and `extraRequestXml` for the closing fragment, while its siblings use other spellings for the same values. The third-party transfer screen needs to refer to the shared date and closing fragment by the same names every other activity uses, so that it builds again and sends the same TRNDATE and trailing content as the rest of the app.

Right now `tpttransaction` builds its GENERATETRANSACTION request in two branches of an if/else. Each branch writes the `<TRNDATE>` element from `transactionDate` and appends `extraRequestXml` just before `</VSTLREQUEST>`. Elsewhere the same shared state goes by other names: premiumpayment uses `requestTrailer`, atmcardrequest uses `sessionSuffix` and `transactionDateKey`, and AirtelRegister uses `requestSuffix`. The base class is settling on one set of names, `trnDate` and `requestFooter`, so this file has to follow or it stops compiling.

The fix is to point both branches at `trnDate` and `requestFooter`. I won't add local aliases or keep the old names as forwarding fields. That would bring back the drift this cleanup is meant to end, and every other subclass is being moved straight to the shared names. Both branches need the edit. Missing one would leave a single path still tied to an old name. I'll also add an `ArrayList<String> creditAccounts` field, with its import, to hold the payee account list for this screen. That is the one addition beyond the rename.

Edge cases are few. The rename only keeps behaviour the same if `trnDate` and `requestFooter` hold what the old fields held, and that needs checking in `BankActivity`. Other subclasses that aren't part of this batch probably still use old names, so a full build is the real check. A useful test would build the request from each branch and confirm that TRNDATE equals `trnDate` and that the text right before `</VSTLREQUEST>` is `requestFooter`.